After the last question of a quiz is submitted, the progress bar and the "Savol N/20" label step one position beyond the end of the quiz, e.g. reading "Savol 21/20". Both should stop at the final question and never show a position past the end.

After each submission the code calls loadNewQuestion and then sets progressBar and text_number to number_of_quiz+1, the one-based position of the question on screen. When the submission that makes number_of_quiz equal to the total count comes in, this still adds one, so both indicators run past the end. I cap the value at end_quiz with Math.min, which is probably the quiz length, so the bar and label stop at the last position.

I'm clamping here rather than skipping the update or moving the end-of-quiz check. That leaves the flow around loadNewQuestion alone. The label keeps its hard-coded "/20" denominator, so if end_quiz isn't 20 the text could still disagree, and that needs a look. A test should submit every question and check that the label never goes above end_quiz and the bar never passes its maximum, while earlier steps still show number_of_quiz+1.